The result screen reads its settings and builds the Twitter share intent with bare literals: a 0 for the preferences mode, and hand-typed strings for the send action and the text extra. Anyone reading the code has to know what those values mean. The code should name the framework constants instead, so its meaning is obvious and typos cannot slip in. Behaviour must stay exactly the same.

In mResultActivity's setup, savedTransformCount and stacheMoved are read through getSharedPreferences(AppPaths.getSettingsPrefsName(), 0). The 0 is the value of Context.MODE_PRIVATE, so passing the named constant opens the same file in the same mode. The Twitter share branch builds its intent from the literal "android.intent.action.SEND" and adds "android.intent.extra.TEXT". Those are the string values of Intent.ACTION_SEND and Intent.EXTRA_TEXT. The EXTRA_STREAM line just below already uses the constant, so the literals stand out. Swapping them changes nothing at runtime. The target class, com.twitter.android.PostActivity, and the file Uri stay as they are.

The same cleanup belongs elsewhere. StacheRenderer reads and writes "nbTransform" with mode 0. The ad loader passes flag 3 to createPackageContext where CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY is meant. FingerHintTimer calls setRepeatMode(2) for Animation.REVERSE. saveResults hard-codes "start.png" when AppPaths.getStartImageName() already exists, and the comment warning that the two must match can then go. This is a pure rename of values, so no new test is needed. A check should confirm that the transform count still carries over between StacheRenderer's write and this screen's read, and that the share intent still reaches Twitter with its text and image.